When the user cancels a running photo upload, the confirmation dialog asking whether to stop the task should appear over the page the user is on. Today it is built on the application context, so it probably never shows and the task cannot be stopped.

Right now showConfirmDialog in PhotoUploadViewModel builds its AlertDialog on RescueApplication's application context. A dialog window needs an activity. On the application context it probably fails to show, likely with a window token error or a theme mismatch, so the yes/no question about disposing the continuation never reaches the user. A view model should not hold an activity directly, and FeeViewModel has the same problem. So I am giving the application a weak reference, pageActivity, that BaseFragment.onResume updates with requireActivity(). Both view models then build their dialogs from pageActivity.get().

The weak reference avoids keeping a destroyed activity alive. Its initial value is a reference to null, so get() returns null until a page resumes. I still need to check whether that case can be reached here. A test should open the page, cancel the progress dialog, and check that the latest dialog carries cancel_task_message. It should then click yes and check that the work is disposed.